Across the client, objects are fetched from the store by passing a bare integer for their kind: 4 for states, and, in other classes, 0, 1, 2 and 3 for the other kinds. Readers have to guess or look up what each number means, and a wrong number fails quietly. Every store lookup should say which kind of object it wants by name. Behaviour must stay exactly the same, including the root state lookup with id 0. Redundant casts around these lookups should be dropped.

In this panel the root state is fetched three times: in the constructor that builds the tree, in the no-argument constructor, and in myRefresh. Each call is getStore().getFromStore(4, 0) with the result cast to IState. The 4 only works because it happens to be the slot that holds states, and the same kind of number appears in MyStateTree, EventPanel, Dispatcher and StateInfoPanel. I want every one of those literals to use the kind constants on IASGObject from the clientInterface package. I need to check that IASGObject.STATE is 4 and that ACTION, EVENEMENT, RDV and RESSOURCE are 0, 1, 2 and 3. A mismatch would change which object comes back.

I could add a local constant in each panel, but that just moves the magic number around. Keeping the kinds on the shared object interface gives one source that the store and every client agree on. I'm leaving the id 0 for the root alone, because it is an id and not a kind. The null guards on myFrame and on the store also stay as they are, and so does the null check on the result.

While I'm here I'm dropping the (StatePanel) cast on MainFrame.mainPanel.panelDesEtats in myRefresh. It only holds up if that field's declared type already provides getRightComponent, and the compiler will tell me. I'll do the same for the casts on getFather() in Dispatcher. A useful test pins the numeric value of each kind constant, and checks that the root state lookup still returns the state with id 0.